Parameter null checks are written several ways across the codebase: `Intrinsics.g`, `Intrinsics.checkNotNullParameter` and `cd.k_2.g`, all through project-local helpers with unclear names. Every such check, ChevronView's included, should go through Kotlin's standard `checkNotNullParameter` so the code reads the same everywhere and is easier to follow.

In ChevronView, `onDraw` and `onInitializeAccessibilityNodeInfo` both begin by null-checking their parameter through `app.util.Intrinsics.g`, a helper whose name says nothing about what it does. Other classes do the same check through `cd.k_2.g`, `app.util.k_2.g`, or a local `Intrinsics.checkNotNullParameter`. The simplest consistent target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime's own helper, which already takes a value and a parameter name.

Here I drop the `app.util.Intrinsics` import and write the fully qualified kotlin name at each call. I don't add an import because a short `Intrinsics` could easily be confused with the old helper. Elsewhere, files that never imported the local class can just import the kotlin one. The parameter names "canvas" and "info" stay the same, and the calls stay first in each method, before `super`. I still need to check that the kotlin stdlib is on the classpath and that no call sites of the old helpers remain. Then a test should show that passing null still throws before any drawing happens.